In the playlist expansion path of the playlist manager service, a local variable has the same name as the class's static `currentPlaylist` field and hides it. Anyone reading the block cannot easily tell whether a given use means the snapshot or the live field. A later edit could also start reading the static field mid-expansion without anyone noticing. The wanted outcome is a block where the snapshot is clearly distinct from the field, with expansion behaving exactly as before.

Today the expansion code copies the static `currentPlaylist` into a local, also named `currentPlaylist`, by writing `Audio557311_PlaylistManager.currentPlaylist` on the right-hand side. The comment explains why: a concurrent `setCurrentPlaylist` must not swap the playlist mid-expansion. Every later use in the block resolves to the local. That covers the null check that sets `ERROR_EXPANDING`, the id used in the `CANCELLED_EXPANDING` broadcast, the id and name passed to `Playlist.PlaylistBuilder`, and the copied description, version, author and timestamp. But all of these read as if they touch the field. If someone deletes or moves the local declaration, the code still compiles and quietly goes back to reading the shared static.

I plan to rename the local to `current` and refer to the field as plain `currentPlaylist` in the one place the snapshot is taken. I could keep the shared name and qualify every field access instead, but that leaves the ambiguity in place and relies on discipline. A distinct name makes the snapshot stand out, and the compiler flags any stray use. The `else if (current != null)` check is redundant after the early return, but I leave the control flow alone so this stays a pure rename. This fits the naming and magic-number cleanup going on elsewhere in the project, such as the `lastFailedUrl` rename, though those are separate edits.

Behaviour should not change, so tests should pin down the current results. A null current playlist should still produce `ERROR_EXPANDING` and an error broadcast. A cancelled expansion should still broadcast with the snapshot's id. A successful expansion should still build a playlist carrying the snapshot's id, name, description, version, author and timestamp. Ideally a test would also confirm that changing the current playlist during expansion does not alter the result.